Several classes, this rule manager among them, look up their own project classes by string name through a hand-written "cache a Class in a static field, load it with Class.forName on first use" helper. The pattern is verbose and hard to read. Because the class names are plain strings, the compiler cannot check them when a class is renamed or moved. I want these lookups to use ordinary compile-checked class references, with rule construction behaving as before.

Right now RuleManager resolves the model class for a rule type by name from ruleTypeModelClassMapping. It then asks that class for a public constructor taking a CTARule. The CTARule Class object comes from a lazily filled static field, ctaRuleClass, which is populated through the local classForName helper. That helper wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside an expression. None of this is needed for a class the code can name directly. A class literal gives the same Class object, the compiler checks it, and the JVM caches it. So I can use CTARule.class in the getConstructor call and drop both ctaRuleClass and classForName. Nothing else in this class should use them, but I'll grep to confirm. CTARule must resolve at compile time here, so I need to check that this file imports the migration v40 resources CTARule. I must not pick up a different CTARule from another package.

I am deliberately keeping Class.forName(ruleClassName). That lookup really is data-driven from the mapping table and cannot become a literal. The other classes carrying the same helper get the same treatment, for example the BeanInfo classes, the picker logger and the transformation request logger. A missing class now fails to compile instead of failing at first call. A test should pin down that getRule still builds the right model type for a mapped rule type through its CTARule constructor, and that it still returns a Rule.